Several methods in the Axis engine configuration factory store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. The variables add noise and trip static-analysis warnings. These methods should return their values directly, with no change in behavior.

Right now the client and server configuration getters in SDSAxisEngineConfigurationFactory each load an InputStream through getResourceAsStream using the "wsdd.client.file" or "wsdd.file" property. They wrap it in a FileProvider, assign that to a local EngineConfiguration named fp, and return fp. getServerEngineConfigAsStream does the same with a local stream variable, and that line also has trailing whitespace. None of these locals is used again, so they are pure redundancy, the "assign then immediately return" smell.

I'm inlining each return and leaving everything else alone. The resource lookup stays the same, including its package-relative path resolution and the null stream it gives when the resource is missing. The FileProvider construction and the return types also stay the same. The stream local in the two configuration getters remains, because it keeps the lookup readable and, in the client getter, carries the comment about path resolution. This is a behavior-preserving cleanup, and other classes get the same treatment. Existing tests that load the client and server configurations should keep passing without changes.